Adding a delivery address today means typing the street and picking the city by hand, even though the phone usually knows where the user is. Customers ordering to where they stand should be able to drop a pin on a map at their current place and have the street line and city filled in for them, then complete the rest and save as usual. Users who refuse location access must still be able to type an address and save it exactly as before. The add-address flow should keep working end to end in both cases.

Right now the test for the address list opens the edit screen from the toolbar title and immediately calls save with a typed street; nothing on that screen asks for location or shows a map, so the only path is manual entry. The feature has to live in CartEditAddressActivity: a map fragment under the id map, a request for ACCESS_FINE_LOCATION when the screen opens, and a reverse lookup from the chosen point to a street and a city that lands in the existing fields and the city spinner.

For the lookup I want the platform Geocoder rather than some typed-search service. It turns a point into an Address with an address line and a locality, which maps directly onto the street field and the MyCitySpinner city name, and Robolectric lets me shadow it. The map side should go through the real fragment and touch handling, not a shortcut button that just copies the last fix, because the point is that the user sees and places the pin; the location only decides where the map starts.

The refusal path matters as much as the happy path. When the permission result comes back denied, the screen must not hang waiting for a fix or block the save; it should leave the fields empty and editable. So I am changing the existing add-edit-default-delete test to answer the permission request it now receives with PERMISSION_DENIED via onRequestPermissionsResult, using the request code from the shadow activity's last requested permission, and then save the typed street unchanged. If the activity did not ask at all, getLastRequestedPermission would come back null and the test would fail, which also pins down that the request happens on open. Other edge cases to handle in the activity: the geocoder returning an empty list or throwing, an address with no locality, and a locality that matches no entry in the city spinner; in those cases the fields should stay as they are rather than being cleared. The lookup probably also wants to run off the main thread, since Geocoder can block.

For the new test I shadow Geocoder with a small implementation that returns, from a static list, only the places within 100 metres of the asked point, limited to maxResults. That keeps the test honest: a lookup at the wrong coordinates gets nothing. I seed one place at 42.4247, 18.7712 with "Stari grad 310" in Kotor, grant fine location on the application shadow, open the edit screen, and feed the same point through the LocationManager shadow's simulateLocation.

Map fragments react to touches, not to performClick, so I dispatch a down and an up at the centre of the map view to the root view, idling before and after so layout and handlers settle. The test taps twice, then presses save_button, and expects the field in name_layout to read "Stari grad 310" and the spinner to report "Kotor". The layout ids on this screen do not line up obviously with what they hold; name_layout carries the street, email_layout the person's name, and cancel_button is what completes the save, so I will keep to the ids as the screen uses them and check that once more against the layout.

Finally the test fills the remaining fields and saves, then waits for the backend's user/address response to contain the street "Stari grad 310" together with "ME-10", which I expect is Kotor's city code. That proves the geocoded city was resolved to a real spinner entry and not just displayed as text.